The photo preview screen, where an image can be viewed and deleted, loads its picture through a separate web image loader. The rest of the app goes through the common image loader. I want the preview to use that same common loader for local files and web addresses alike, with one shared entry point. The preview's load-progress and delete-menu handlers live outside the fragment, and they still need to read and update its state.

Right now DeleteImageFragment checks the uri against Patterns.WEB_URL. A local path is turned into a file uri with ImageLoader.toLocalImageUri. A web url first goes to ImageLoader.prepareImage and the background view. In both cases the actual display goes through WebImageLoader.getInstance().displayImage with displayOptions, and onDestroyView calls WebImageLoader.getInstance().release(). I am giving ImageLoader a lazily created getInstance(), an instance displayImage that takes ImageOptions and an ImageLoadListener, and a release() that clears Universal Image Loader's memory cache. That lets the fragment drop the WebImageLoader import and call ImageLoader for everything. The static two-argument displayImage and the instance four-argument one differ in arity, so the overloads don't clash. One point needs a look: release() clears the whole shared memory cache, not just this screen's images, so other screens may reload after the preview closes.

ImageLoadListener and TitleRightClickListener sit in package unnamed, and the fragment's fields are private. So I'm adding static accessors that take the fragment: getImageId, getProgressView, setBitmap and getRequestFinished. WebViewActivity probably follows the same pattern. Tests should pin down several things. A local path must load as a file uri without a listener. A web url must pass the listener. Completion, failure and cancellation must each set requestFinished and hide the progress view. Success must store the bitmap, and delete must use the fragment's imageId.